Brand and status colors are hard-coded as raw hex literals across many screens: the WhatsApp green on the map, the AI blue, success green, warning orange and light blue. This makes the palette inconsistent and hard to change. These colors should come from shared named theme colors so that a change in one place updates everywhere.

In MapScreen, the WhatsApp PhoneIcon is tinted with an inline Color(0xFF25D366). The same habit shows up in the home FAB row (0xFF2563EB), the mechanic cards and quick tools (0xFF10B981, 0xFF38BDF8), and the fuel calculator and route list (0xFFF59E0B). Each of these is a literal repeated at every use site, so nothing ties the copies together. I'll name them in the theme package as WhatsAppGreen, BrandBlue, BrandBlueLight, SuccessGreen and WarningOrange, then import them where they are used. Each must keep exactly the value it replaces, so nothing looks different on screen.

I'm leaving the one-off literals alone for now, such as the 0xFF0B1220 card color and the other fuel-row colors. Naming every shade would bloat the theme with colors used only once. Callers that apply alpha with copy() keep working, because the names resolve to plain Color values. A check worth pinning down is that each named color equals its old hex, which guards against a palette drift no one intended.